The wallet filter function, like many other classes in the app, guards its captured presenter with a null check routed through the unclear helper yk.h_2.e. That name says nothing about what it does, which makes the code hard to read and maintain. The check should use the Kotlin standard parameter null-check, so that any reader can see it is a non-null guard. What the function does must not change.

FilterFunction is an RxJava Function. It holds a WalletPresenter owner and dispatches on a kind. Kind 0 casts its input to NetAssetsRatio and calls walletUseCase.setNetAssetsRatio. Kind 1 casts to CurrencyFilterType and calls setCurrencyFilterType. The other path takes an Observable source and wires up publishing. Each path first calls yk.h_2.e(this$0, "this$0"). In this file that call is used as a non-null guard with a label, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits the same call pattern. The same pattern shows up across sibling classes: other yk.h_2/yk.j_2/xk.l_2/mk.* names are moving to Intrinsics, Lambda, Function1, Unit and Pair. So I'm treating this as one consistent rename, not inlining a hand-written null check, which would drift from the rest of the code base.

Here I only import Intrinsics and replace the three calls. The casts, the "this$0" label and the use-case calls stay as they are. I should confirm that yk.h_2.e really behaves like checkNotNullParameter, throwing when the value is null. A test should pin down that kinds 0 and 1 still forward their values to the matching walletUseCase setter. It should also check that the Observable path still builds its pipeline.